The vector helpers repeat the same magic numbers in many places: the 10000-row cap on Elasticsearch queries, the default of 5 results, the 0.85 minimum score, the 1024 dimensions and the embedding model number. Each copy can drift from the others, and some copies carry comments that say they must match. These values should live in one shared place so that they stay consistent and are easy to change.

In VectorFlowEsHelper, the literal 10000 appears in three places. The bulk query by bizIds passes it as the size. The per-bizId query that fetches FIELD_VECTOR_ID passes it too. The keyword text-match search clamps with Math.min(size, 10000). Nothing ties the three together. If the Elasticsearch result window changes, someone has to find every copy, and missing one quietly changes how many rows a path returns. VDBVectorStoreHelper has the same problem with 5, 0.85, 1024 and "testbge-large-zh", and a comment there admits the defaults have to be kept in step by hand. I'm moving these values into VectorConst, a shared constants class, under ES_MAX_QUERY_SIZE and the DEFAULT_* names, and pointing every use site at it.

This is meant to be purely a refactor. ES_MAX_QUERY_SIZE has to equal 10000 exactly, so the clamp still turns 20000 into 10000 and still passes smaller sizes through unchanged. The comments describing the 10000 cap can stay as they are because the value does not change. A test should check that each constant has its old value and that keyword search with size 20000 still requests 10000 rows.